When the public account buzz response comes back with an empty or missing item list, the processor returns silently. The stored temporary version is not updated, and listeners waiting on that request never get an arrival event. An empty result should still update the version and notify the waiting request, so callers are not left hanging.

Right now processLogic parses a ResponsePublicAccountItem. If items is null or has size zero, it returns straight away. Anything keyed on that request id waits for an "on_buzz_item_list_arrival" event that never comes. PUBLIC_ACCOUNT_BUZZ_TMP_VERSION also keeps its old value, so the next request probably asks from a stale version. An empty list is a valid answer and should be treated as "nothing new," not as no reply. I'll keep the early return but do two things first: store output.version through DailyLifeConfig._setInt, then post the arrival event on EventBusType.NETWORK_BUS with a RequestId built from output.request_id. That matches what the non-empty path presumably does. Doing it in this order means a listener that reacts to the event already sees the new version.

I'm handling it inside the early-return branch instead of reshaping the whole method into an if/else, which keeps the non-empty path untouched. The sibling handlers for the same response get the same treatment. I'll still check that request_id is always present on empty responses, or the toByteArray call could fail. A test should feed a response with null items and another with an empty list. Each should assert that the version is stored and that exactly one arrival event is posted carrying the right request id.